The category ("get_apps_list") fetch still reads its endpoint through the old accessor names for the base URL and path, and logs failures through an old logger call. The other request tasks now read endpoints as a base URL plus a URL template. The category fetch should do the same, so it keeps building its request from the same config fields and keeps compiling against the shared model and logger.

Right now `getUrlPath` checks `requestConfig.getUrlPath()` and passes it to `AdRequestUtils.fillOsIdMacros`. `getBaseUrl` takes `requestConfig.getBaseUrl()` and swaps the fixed host prefix for `ApiConfig.baseUrl` when that base contains the expected prefix. Elsewhere the endpoint and tracker accessors are moving to one pair: `getUrl()` for the base and `getUrlTemplate()` for the macro template. `SendTrackerTask` and `SendSessionDetailsTask` drop `getTrackingUrl`/`getTrackerId`, and `FeedbackTask` already uses `getUrlTemplate()`. So this task has to read the same two fields under those names. I'm keeping an adapter with the old names out of it, because that would leave two sets of names for the same data.

The plan is a straight rename. The null and `Validator.isUsable` guards stay as they are, so a missing or unusable config still gives an empty path and an empty base. The prefix swap stays untouched. In the catch block, `Logger.logFailure` becomes `Logger.logError`, keeping the same message and throwable; I still need to check that `logError` accepts that signature. A test should cover three cases. First, a config with a base and a template should produce the prefix-swapped base. Second, it should produce the template with OS-id macros filled. Third, a null config should give empty strings from both methods.